In the milk game, if another screen covers the game while a press is in progress, coming back puts the milk back at the bottom and hides the stream, but the next press does nothing, so the player can no longer milk. Separately, when the time runs out the game stays alive behind the results screen. After a translucent pop-up, the countdown can run fast. A press in progress should simply be dropped on return, and the next press should milk again. The game should close once the results screen opens, and one clock should keep counting.

Today onResume in MilkGameActivity handles a press that was interrupted when milkAnim is not null. It stops the animation, sets milk back to AddViewTools.setY(660) and hides milkpress. It leaves OK_NUM untouched, and I think that counter is what stops a new press from starting. So the screen looks reset, but the game still believes a press is running. The fix is to set OK_NUM to 0 in that same branch, so the next press starts milking. The TimePause branch has a related problem. Its comment assumes onStop always cancelled the countdown. A translucent screen only pauses the game, so the old timer keeps running when timerThead starts a new one. Because a cancelled java.util.Timer cannot be rescheduled, I cancel timer first and then start the new countdown.

While I am in this class, a few more things go together. functionKey opens WonderfulActivity but never finishes the game, so I add finish(). The views time_secend1 to time_secend4 and milk are static, which lets one instance reach another's views. Making them instance fields fits the per-instance reset. A background player that arrives after onStop should be released and not started. For that I track a stopped flag, clear it in onStart, and null out myBackgroundMusic after releasing it.

The test should open a plain Activity over the game in the middle of a press, then press back. It should check that milk is at 660, and that after one more DPAD_CENTER and half a second the stream is visible and milk has risen above 660. The milk rises every 100 ms, so I also count threads named "Timer-" over one second of pressing. The growth should be at most 2, which rules out a new Timer per tick. The end-of-time test should also assert game.isFinishing().